Several activities have a private helper called `onFinish()` that does something unrelated to finishing. It sends a request, wires listeners, builds tabs or checks login. The name reads like a lifecycle callback and misleads readers. Each helper should be named for what it actually does, and redundant `Context` casts should go, with behaviour unchanged.

In this list activity, `onFinish()` is called at the end of setup and again from the event subscriber when the message type is 1. It doesn't finish anything. If the user is logged in, it starts the list's refresh cycle. Otherwise it leaves the current rows alone and falls back to the login hint. I'll name it `refreshByLoginState()` so both call sites say what they trigger. Making it `onResume` logic or similar would change when it runs, and I only want clarity. The same misnaming runs through the sibling activities, where the helper gets a name matching its body: `requestCatalog`, `requestDetail`, `initTabs`, `initListeners` and so on.

While I'm here, `goToLogin` casts `this` to `Context` before calling `LoginActivity.startLogin`. An activity already is a `Context`, so the cast is noise and I'll drop it, assuming that method has no overload the cast was picking. The method is private, so only the two call sites in this file need updating. A test should pin that a type-1 event still refreshes when logged in and requests nothing when logged out.